The school store's kits screen does not work. When opened it inflates the wrong layout, so looking up the no-data label, the "individual items" link and the kits grid either fails or gets views of the wrong kind. Even when a year's kits load, the grid never shows them, and there is no way to buy a kit from this screen. The year dropdown is also built with a layout and text id that do not match. The screen should list the kits for the chosen academic year and class. Tapping Buy on a kit should open the same next page the home screen opens for it: the kit's categories or its items, depending on the kit's level and the school's settings. The individual-items link should keep working.

Right now onCreate sets R.layout.dialog_language_subject_selection as the content view. It then looks up mNoData as R.id.txv_buy, mIndividual as R.id.topPanel and mKitWiseData as R.id.ll_full_sleeve_in_cm. These ids come from unrelated layouts. The casts to TextView and GridView will fail or return null, and the screen cannot work. The fix is to inflate activity_school_store_kits and bind txv_no_data, txv_individual_items and grd_kits. I still need to check that the layout declares those three ids with matching view types.

The loading callback already switches the visibility of mNoData and mKitWiseData depending on whether kitWiseList is empty. It never gives the grid an adapter, though, so even a good response shows an empty area. In the non-empty branch I will set a KitWiseAdapter built with the activity, the list, academicYearId, classId and a callback. The adapter takes a BuyKits listener, so the activity will implement that interface next to ActionBar.OnNavigationListener and pass itself in. I need to confirm that the adapter's constructor has that argument order and that BuyKits declares buyKit(int, int, KitWiseModelClass).

For buyKit I want the same routing HomeFragment uses rather than a new flow. A kit with assigned level 4 is a uniform kit, so it reads IsUniformCatWiseSale. Every other level reads IsBooksCatWiseSale, and both default to true. If the matching flag is true the intent goes to SchoolStoreKitCatsActivity, otherwise to SchoolStoreKitCatWiseItemsActivity. The extras are AssignedLevel, SchoolStoreItemGroupId (the kit's id) and SchoolStoreItemGroupName. The schoolKitId and kitQty parameters are not needed for this navigation, so I leave them unused. The flags are read from mSharedPref, which the settings request probably fills before any kit can be tapped. I should check that the pref keys match what getSchoolStoreSettings writes, because otherwise the default of true would always send users to the category page.

The year spinner adapter is built with R.layout.mdtp_date_picker_dialog and text view id R.id.scrollIndicatorDown. That pairing is wrong, because ArrayAdapter needs a row layout that holds a TextView with that id. I will use the three-argument form with R.layout.item_textview, which only works if that layout's root is itself a TextView. I need to verify that.

There are edge cases. When the server returns no kits, for example when fees are due and it sends a reason, the grid stays GONE and mNoData shows. The new adapter call must stay inside the non-empty branch so it does not touch that path. Switching years reloads the data and replaces the adapter each time, which is fine.

The test should log in as a student and start the kits screen. It should wait until the year dropdown has both years and pick each year in turn. It should check that only that year's kits appear. Tapping Buy on the Grade 6 Uniform Kit should open the items activity with group id 501, because that school sells uniforms item-wise. Tapping Buy on the Books kit should open the categories activity. The individual-items link should open the individual item categories screen. Finally, a student with pending fees should see the server's message, and grd_kits should be GONE.